The open-source software licenses screen under the account tab has no injection wired up, so it cannot render the list of third-party libraries. Users should see each library listed by name and be able to expand an entry to read its license text. This is needed for attribution.

The account details subcomponent registers a member-injection binding for every fragment it hosts. LicensesFragment gets its repository, DataLicensesFragment gets an empty binding, and so on. Nothing is registered for thirdparty.SoftwareLicensesFragment, so when it attaches it probably never receives an adapter and its RecyclerView stays empty. I will add a binding next to the other license fragments. It will call thirdparty.SoftwareLicensesBinder.setFragmentAdapter with a new SoftwareLicensesFragment.Adapter built from the application and a LicenseResources that wraps application.getResources(). That follows the existing pattern of small lambdas here instead of a separate module. The adapter only needs the application and its resources, so nothing else in the component has to change. I still need to check how the fragment behaves if the adapter is set after its view exists.

The test should attach the fragment directly to an activity and measure and lay out the window until the first row appears. It should check that the first title is "Azure Keyvault Java". It should then click expandToggle and wait for the license view to become visible. Finally it should assert the license text equals R.string.license_mit formatted with an empty year and "Microsoft Corporation".